When creating a folder fails because the server refuses it, for example because the name is already used by a folder of a different kind, the app does not tell the user why. The user should see the server's own reason for the refusal, so they can pick another name instead of being left guessing.

Today the `onResponse` of `createCallback` in `CreateEditFolderViewModel` goes straight into its success path: it reads the folder and name LiveData and queries Realm on the main thread. Nothing checks `response.isSuccessful`, so a refusal from the server probably gets treated like a success or fails in a vague way, and its reason never reaches the user. The fix is to check at the top of `onResponse` and return early on a non-success status. I will hand the response to `NetworkUtils.manageServerResponseError`, which probably pulls out the server's message, and then send that message into the callback's own `onFailure` wrapped in an `IOException`. This reuses the error display already in `onFailure` rather than building a second path.

I still need to confirm what `manageServerResponseError` does with its empty first lambda, and whether `onFailure` shows the exception's message as-is. A test should check that a non-success response with a reason in its body puts that reason in front of the user and does not touch Realm.